On the selected-symptoms screen, removing a symptom and tapping the solution button should add that symptom to the symptoms the user has already rejected, not replace them. A symptom rejected earlier in the flow must stay in the stored rejected list. Otherwise the later results no longer reflect everything the user said they do not have.

The current Robolectric test starts with an empty rejected list. It saves Headache, Dizziness and Blurred vision as selected, crosses out the second row, and then expects the first rejected entry to be "14". That setup cannot tell the difference between the screen appending to the stored rejected list and overwriting it, so an overwrite would pass. I want the scenario to start with a symptom already rejected: Blurred vision, id "15", stored through saveRejectedList. The selected list becomes Headache, Fever and Dizziness, and crossing out row 1 removes Fever. The test can then check that the adapter drops to 2 items, that row 1 now reads Dizziness, and that the selected list saved after the solution click has 2 entries.

The key assertion is that the rejected list holds id "1" at index 1. That pins two things: the earlier entry survives and stays first, and the new rejection is added after it. If the screen code currently writes only the newly removed symptoms, that code probably needs to read the existing rejected list and extend it. It is worth checking that the same id is not added twice. The results-screen test reuses the static symptoms helper from this class, so its signature has to stay as it is.